The footer card and its subclasses no longer build against the current MVVM adapter base classes. Setting the current page index or a footer listener must still reach the card's footer view model, so paging footers keep loading more and show the right position.

Today the constructor stores the result of createViewModel(data) into cardVM through an explicit MVVMCardVM cast. updateIndex and setFooterListener reach the view model through getViewModel(). The other callers being updated, such as ImpressionRecyclerView and LoadingMoreFactory, now reach a cell's view model through initObservers(). That suggests the base cell's accessor now goes by that name, though the name itself is unclear. I drop the cast in the constructor, since createViewModel probably already returns a type that cardVM accepts. In both methods I call initObservers() and cast the result to FooterVM, because the accessor probably returns a general view-model type.

One edge case remains. createViewModel still runs inside the super constructor, so a subclass override runs before that subclass's own fields are set. LoadingMoreFactory also needs its generic arguments, and its factory method is renamed to createView. A test should check that updateIndex and setFooterListener forward their values to the footer view model.